Posts passed between screens as parcels lose their archived state, score and visited flag. After the round trip, archived posts look open for voting, the score reads zero and visited posts show as unvisited. All post metadata should survive parceling intact, so that screens opened from a list show the same post state as the list did.

PostMetadata's Parcel constructor reads id, title, subreddit, author, ups, downs, created, selfText, selfPost, nsfw, numComments and permaLink, and writeToParcel writes the same fields in the same order. The Javadoc on the visited-flag constructor even says that visited, archived and score are not parceled. So any PostMetadata recreated from a Parcel falls back to Java defaults: archived and visited are false and score is 0. Those values are probably used elsewhere to gate voting and to style posts, so the loss shows up wherever a post crosses an Intent or a saved-state boundary.

The fix is to append the three fields to both sides in matching order. archived and visited go out as bytes, following the nsfw convention, and score goes out as an int. Adding them at the end rather than splicing them in by meaning keeps the existing order readable, and the read-order Javadoc and the stale "not parceled" note both need updating. Since parcels are not persisted across builds, no compatibility handling is needed. A test should write a PostMetadata with archived true, a nonzero score and visited true to a Parcel, reset the data position and read it back. Every field should be equal after that, which also pins down that the read order matches the write order.